Several lambda parameters and loop variables in the multiple-choice view holder have unclear names, such as a focus listener flag called `b` and a loop variable `pairs` that holds a single pair. They make the code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In `MultipleChoiceTextViewHolder`, the focus change listener on the text view takes its boolean as `b`. The listener checks that flag together with whether `measuredHeight` exceeds `lineHeight * lineCount`, and when both hold it calls `invokeUserFirstAction` and toggles the compound button. The flag means the view has gained focus, so I'll call it `hasFocus`. In `setCheckedRadioButton`, the loop over `viewList` names each element `pairs`, yet each element is one pair whose `second` is the button. It should be `pair`.

This is renaming only. The condition, the toggle, and the id comparison that checks only the matching button all stay as they are. I'm doing the same cleanup in the neighbouring view holders, for example `static`/`isStatic` becoming `buttonText`/`isCorrect` and `correctIcon` becoming `resultIcon`. No new test is needed. The existing tests for focus toggling and single selection should still pass unchanged, and a build should confirm nothing else refers to the old names.